The device settings screen and several other screens decide which menu entries and buttons to show by passing bare numbers to the feature-support checks: 14 for the dial market, 50 for firmware, 28 and 34 for heart-rate alerts, and so on. Nobody can tell from a call what feature it checks without looking up the device protocol, and a wrong number would hide or show the wrong item with no sign of error. Please make every one of these checks name the feature it refers to, so the code reads on its own. Nothing the user sees should change.

In DeviceFragment the setup method calls isSupportFunction on each settings item with a literal id. It covers the dial market (14), firmware (50), smart clock (15), 24-hour heart rate (20), oxygen (47), pressure (48), and heart-rate alerts with two ids (28, 34). It goes on through sedentary (18), drinking water (27), the period cycle (25), time format (11), units (26), temperature unit (53), wear hand (41), screen style (40), step length (33), display time (29), music (43), band lost (31), wrist raise (12), find device (19), language (16), weather (4), factory reset (36), shutdown (22) and restart (49). Each call sits under a short comment saying what the item is, and that comment is the only thing tying a number to its meaning.

The same bare ids turn up elsewhere. HealthMonitoringActivity and SettingActivity repeat subsets of the list. SystemSettingActivity checks 33 through FunctionManager.isSupportFunction. GetConfigQueue checks 51 before it asks the device for its clock. DrinkWaterRemindActivity checks 46 for the cup count, HRDetailsFragment checks 8, and BpDetailsFragment and OxygenDetailsFragment both check 45 for the measure button. The cause is the same everywhere: protocol ids written inline, so a typo or a mix-up between similar features compiles cleanly and only shows up as a missing or extra menu entry on some device.

I plan to use the named int constants in FunctionList under sdk.constant and import that class in each caller. I'm keeping ints and not moving to an enum. isSupportFunction, both the view helper and FunctionManager's, takes numeric ids, and the two-id form for heart-rate alerts takes more than one. An enum would mean changing those signatures and the lookup behind them, which is more than a readability pass needs. With constants every call site stays the same shape and only the argument changes.

The one real risk is mapping a number to the wrong name. Every constant has to equal the literal it replaces: ONLINE_DAIL is 14, HOUR_RATE_24 is 20, HEART_RATE_HIGH_CALL and HEART_RATE_LOW_CALL are 28 and 34, GET_DEVICE_CLOCK is 51, SINGLE_TEST is 45, HEART_RATE is 8, and so on through the list. Two points need care. Function 45 is shared by the oxygen and blood-pressure measure buttons, so both must use the same constant and not two separate ones. HEART_RATE (8) and HOUR_RATE_24 (20) are easy to swap. Some names are spelled oddly, such as PHYSIOLOGCAL_PERIOD and ONLINE_DAIL. I'll use them as they stand and not rename anything in this pass.

Some comments still quote raw numbers: the step-length note in SystemSettingActivity mentions function 33, and the oxygen fragment mentions function 45. They are still accurate but now partly redundant, so they're worth a look. The band-lost check in DeviceFragment is called twice with the same id. I'll carry it over unchanged here and flag it for a separate look, so this pass changes no behavior. I should also search the rest of the project for other literal ids passed to these checks, since it's easy to miss one.

A test should pin the value of every constant used here to the number it replaced, so a later edit to FunctionList can't quietly change which feature a screen checks. A second test could fix a supported-function set and assert that each DeviceFragment item, including the two-id heart-rate alert, gets the same visibility as before. The GetConfigQueue clock branch should also still pick getSmartClock when 51 is supported.